The rewarded handler decides whether to install a real delegate by checking the banner toggle. As a result, turning banners on or off quietly changes rewarded behaviour. Rewarded setup should follow a toggle that is actually about the new rewarded API. The singleton should also stop being part of the module's public surface.

Right now LevelPlayRewardedHandler.configure replaces the DisabledLevelPlayRewardedHandler only when LevelPlayToggles.bannerEnabled is false. In that case it picks LevelPlayManualRewardedHandler if initParams.automaticRewardedDisabled is set. A banner flag has nothing to do with whether the legacy rewarded path should run. I am switching the gate to LevelPlayToggles.useNewRewardedAPI instead. When the new API is on, the disabled delegate stays in place, and the new API presumably handles rewarded elsewhere. The comment has to say the same thing. I am also making the object internal, since nothing outside the module should reach it. Any external caller probably still needs checking.

The impression routing has to agree with this. LevelPlayImpressionDataHandler registers rewarded_video, skips it, and re-checks it at call time using the same toggle. If it kept checking bannerEnabled, impressions would either go to a disabled delegate or be dropped. A test should pin down that with useNewRewardedAPI false, configure installs the manual or automatic delegate. With it true, configure leaves the disabled one, whatever the banner toggle is set to.